When an order is removed, the order screen gets only a bare broadcast with no reason attached and no indication of which order changed. The same is true after a payment. Listeners should be told what happened and which order it was, so each screen can update just that order instead of guessing.

Today, on a zero err_code, RemoveOrderCallback removes adapter.orders at the position captured at click time and calls notifyDataSetChanged. Only then does it call BRDConstant.allOrderActivityBRD with the context alone. Receivers therefore learn that something changed, but not whether it was a removal or a payment, and not which order. The payment callback sends the same bare broadcast. I want every sender to pass an action type and the order id; payments use PAY_ORDER_BRD with the id from payData.

In the remove path I pass QR_ORDER_BRD and read getOrder_id() from adapter.orders.get(position). That read must come before the remove, because afterwards the position points at a different item or is out of range. So the broadcast goes first, then the remove and the refresh. The err_msg toast is unchanged. Other callers of allOrderActivityBRD, and the receivers, probably need the new arguments too, and that still needs checking. A test should pin down that the id broadcast is that of the removed order, not of its neighbour, including when the last row is removed.